When the donor list request returns a body that can't be parsed, such as an empty response, the progress dialog stays on screen forever. The exception is only printed and the user is stuck. Malformed responses should close the dialog and be handled like any other request failure.

Right now `onResponse` in DonorResponseListener dismisses `fragment.loading.dialog` only when `response.length()>0`. An empty body skips that branch, and `new JSONArray` then throws. The `JSONException` catch just calls `printStackTrace`, so nothing closes the dialog and the user gets no feedback. A malformed non-empty body also throws, but by then the dialog is already dismissed, so in that case the only thing missing is error handling. Rather than copy dismissal and messaging logic into the catch, I'll wrap the exception in a `VolleyError` and pass it to `DonorErrorListener.onErrorResponse`. That gives parse failures the same path as network failures. I'm assuming that listener dismisses the dialog and informs the user, but I still need to check that it copes with an already-dismissed dialog.

The same pattern exists in the Activity, Trust, Video, Faculty, News and video-filter listeners, so each of those gets the matching error listener. I'll also update the comment above the empty-body check. A test should feed an empty string and an invalid JSON string and assert that the dialog ends up dismissed and the error path runs.